The generic base activity that takes a view binding only works when the binding is the main screen's binding. Any other screen built on it fails with a cast error when setting its content. Every subclass should be able to supply its own binding type.

Right now BaseActivityNew stores the incoming viewBinding and then calls setContentView on the rootView field of that binding after casting it to ActivityMainBinding. The class is declared generic over T extends ViewBinding, but the cast ties it to one concrete layout. Any subclass passing a different binding probably throws a ClassCastException at that point. It also forces an import of the main screen's generated binding into what should be a shared base class. Removing that import is also needed, since nothing else in this file should depend on it.

The ViewBinding interface already exposes getRoot(), and the very next statement uses getBinding().getRoot() for the insets listener. So I'll call viewBinding.getRoot() directly and drop the cast entirely. That keeps behaviour identical for the main screen, because its root is the same view. Other subclasses that may have worked around this still need a look. A test should start a non-main subclass and confirm its root view becomes the content view without a crash.